The shared configuration class names its row indices, size limits and query types with letter codes such as levelE, levelI, sizeR, sizeT and modeA. Anyone reading the main stock list, the indices screen or the single-stock screen cannot tell which quote field a row index selects, what a size cap limits, or which query kind a handler branch serves, without cross-referencing the table. I want these values to carry names that say what they mean, with every use updated, so the code reads plainly. Behaviour must not change: same values, same fetching and display.

Today the main stock list activity sizes stockTable and stockTypes with AppConfig.sizeR (45) and uses the same constant to bound every loop that clears the table, reads saved rows and marks rows refreshing or idle. In CID mode it caps the first request at AppConfig.sizeT (14), and fetchNextPage requests the rest. When a quote bundle comes back, it picks keys out of AppConfig.summaryColumns by row with levelH, levelE, levelI, levelG and levelF. The message handler then sends QueryType values modeA, modeB and modeC to applyQuoteBundle, handleChangeUpdate and handleQuoteUpdate.

None of these names says what it stands for. Comparing the lookups across screens gives the meaning: the single-stock screen reads volume from levelI, change from levelF, price from levelE and percent from levelG, and the main list puts levelH into tvTime. So levelE through levelR are the price, change, percent, date-time, volume, open, high, low, 52-week high and low, P/E, EPS, market cap and beta rows. sizeR is the stock cap, sizeS probably the portfolio cap, and sizeT the CID batch size. The code even makes the mistake a vague name invites: the main list stores the levelI key in a local called cidKey, but that row holds volume. The value is read and discarded, so nothing breaks, but the name misleads.

I will give each field a descriptive name and keep its value and its type, a public static int, exactly as it is. An enum or a set of per-activity constants might look cleaner, but these values index a two-dimensional String table and travel as plain ints through a Bundle's "QueryType" entry, which the fetcher threads probably write. Moving to an enum would change those interfaces and the thread constructors, which goes well past a rename. Keeping the int fields means no value, branch or bound changes. In the same file I will rename cidKey to volumeKey, since that is what it reads, and rewrite the comments that quote the old names, for example the ones explaining the CID batch split and the worked example with 14 per batch.

Edge cases are about keeping values the same. The row numbers have to stay 1 to 14 in order, because summaryColumns is indexed by them, and symbolRow and keyColumn stay 0. The two caps stay 45 and the batch size 14, so fetchNextPage keeps its `count - batch <= 0` early exit and its loop from the batch size up to the cap. The query-type values stay 1, 2 and 3. I will leave modeD, modeE, modeF, countD and countZ alone for now, because their meaning still needs working out before they get names.

Every other reference has to move too. That includes the indices activity (array sizing, loop bounds, and the query type passed to both fetchers), the single-stock screen's row lookups and its display-mode check (optionV and optionX become detail and simple modes), and the AppConfig doc comment that names "levelE to levelR". The quote fetcher classes and any thread that sets "QueryType" probably use the mode constants as well, and other code may use sizeS, so I need a project-wide search for every old identifier, and the build has to pass with none of them left.

Tests should fix the values rather than the names. They should assert that the renamed row constants are 1 through 14 in the expected order, that the caps are 45 and 45 and the batch size is 14, and that the query types are 1, 2 and 3. A handler-level test should confirm that each query type still reaches its matching update method, and a list-refresh test with more than 14 stocks in CID mode should show the second batch still being requested.